The Dagger factory for RealRolodexEventLoader declares its connectivity dependency as the broad ConnectivityMonitor interface. The sibling factories in CRM and invoices are being moved to ask for the concrete real monitor. This one needs to match, so the event loader is built from the same concrete monitor the rest of the graph provides. Its constructor and static create method should both take a provider of that concrete type. All other parameters stay as they are.

Today RealRolodexEventLoader_Factory holds a Provider<ConnectivityMonitor> alongside providers for Scheduler, ThreadEnforcer and RolodexServiceHelper. Both the public constructor and the static create method accept that interface-typed provider and store it unchanged. The comment on create says it only stores providers and that nothing is resolved until get(). Related factories such as RealRolodexAttachmentLoader_Factory and ClientInvoiceServiceHelper_Factory are switching their monitor provider to RealConnectivityMonitor. If this one stays on the interface, the loaders would be wired inconsistently and callers of create would need a differently typed provider for this factory alone.

The narrowest fix is to change the generic type on the field, the constructor parameter and the create parameter to RealConnectivityMonitor, and add the import. I keep the existing ConnectivityMonitor import because the rest of the file may still reference it. I'll check whether it is still used. The longer type no longer fits on the create signature line, so I rewrap the parameters. Their order stays monitor, scheduler, enforcer, helper. I'm not adding an adapter or a second overload, because the sibling factories simply swap the type and a parallel signature would make the module binding ambiguous.

The code that builds RealRolodexEventLoader with the provided monitor lies outside these edits. I still need to confirm that a RealConnectivityMonitor is accepted there, probably because it implements ConnectivityMonitor. Every caller of create or the constructor, such as modules and tests, must now pass a Provider<RealConnectivityMonitor>. A test should call create with stub providers and confirm that get() hands the loader the exact monitor instance supplied.